The alarm-settings response handler in DefenseSceneHandler still reaches the live-view device through ActivityLiveView_v3.device and its sensorList, remoteList and responseList. The other screens that read the same data now go through ActivityLiveView_v3.currentDevice2 and its taskList, logList and schedule collections. As a result, this handler probably fills and clears collections that the rest of the app no longer reads, or fails to build. The GET_ALARM_SETTINGS response should refresh the same device and the same three collections the settings and QR-code screens use. That way, zones they display or check for duplicates match what the camera reported.

The handler already checks that the payload is non-null and at least 12 bytes long, then parses a ReplyHeader and logs its result code. If ActivityLiveView_v3.device is set, it clears three collections. Before each clear it iterates sensorList and remoteList and does nothing with the items. It also walks responseList, where it looks at entries whose code is 0. It then loops over the incoming DeviceSettings entries and keeps those with a nonzero getMinValue(). A retry count of 122 or 124 sends an entry to remoteList. A count of 126 or 127 wraps it in a Response with code 0 and puts that in responseList. Everything else goes to sensorList.

The trouble is that the device reference and field names here are out of step with the rest of the app. IPCSettingHealth, CreateECOManual and CreateAnyQrcode all read ActivityLiveView_v3.currentDevice2. CreateECOManual and CreateAnyQrcode map the primary FSK devices to taskList, the secondary ones to logList, and pending responses to schedule. CreateAnyQrcode treats code 0 in schedule as STATE_IDLE holding a DeviceSettings payload, which matches what this handler stores for 126/127. So I'll make the same mapping here: sensorList becomes taskList, remoteList becomes logList, and responseList becomes schedule, all on currentDevice2. The alternative is to keep a second device alias in ActivityLiveView_v3 pointing at the same object. That would leave two names for one thing, and the other screens have already settled on currentDevice2, so I won't do it.

The classification logic stays exactly as it is. The nonzero min-value filter, the retry-count values 122/124 and 126/127, the code-0 Response wrapping, and the num and j counters all keep their meaning; only the targets change. The existing null guard moves to currentDevice2. The loop over schedule has to keep whatever it currently does with code-0 entries, which the surrounding code handles. I should check whether anything else still refers to device, sensorList, remoteList or responseList, or to the other old names (liveDevice, currentDevice, primaryFskDevices, secondaryFskDevices, pendingResponses). Once nothing uses them, they can go.

A test should feed the handler a well-formed payload of at least 12 bytes. It should include entries with retry counts 122, 124, 126, 127 and some other value, plus one entry with a zero min value. It should then assert that currentDevice2.logList, schedule (code 0, data set to the entry) and taskList hold exactly the expected items, and that the zero-min entry appears nowhere. A second response should show that stale contents are cleared first. A null currentDevice2 should leave the handler doing nothing beyond logging.